Exception handlers in VideoRecorder and many other classes route caught exceptions through an unclear helper, a_2.e from com.google.c.a.a.a.a. The project shouldn't depend on it just to report an exception. Handlers should report exceptions through standard Java instead, with their control flow left exactly as it is.

In VideoRecorder, four catch blocks call a_2.e on the caught exception. One is the InterruptedException around the lock.wait loop in stopRecord. Another is the Exception around the lock.notifyAll that wakes stopRecord. The last two surround audioRecord.stop() and audioRecord.release(). The helper's name and package are unclear, and in VideoRecorder it is reached through an import of com.google.c.a.a.a.a.a_2. The plain equivalent is printStackTrace on the exception itself. I'll use that rather than Log or VideoLog, because it keeps behaviour closest to a one-to-one swap. None of the catch bodies does anything beyond this call, so the rest of their flow stays untouched.

Once the calls are gone, the a_2 import is unused and has to go. The same swap is needed in every other file that calls a_2.e. ExceptionHelper also uses a_2.a(e, stream), which maps to printStackTrace(PrintStream). After that, a project-wide search for a_2 still needs to come up empty. A test could interrupt the thread waiting in stopRecord and check that the InterruptedException is caught without crashing and that the "Recorder stopRecord " log still follows.